The map screen's activity is hard to read and maintain because many of its names say nothing. There is a field called retryCount2 with no first counter beside it. The map-fitting code uses mapRt, d, mapToSV, p and fs. The power text code uses key, the water icon code takes water_level, and the minimum-scale code uses ps and s. I want clear, conventional names throughout and a few needless temporary variables dropped, with no change in behaviour: same scaling, same clamping, same texts and icons.

The activity works, but several methods are hard to follow at a glance. The retry counter is a private int named retryCount2 that is initialised to 0, and no plain retryCount sits next to it, so the suffix only confuses. In fitMapToRect, the rect is mapRt, the thickness is d and the computed zoom is mapToSV. The center point and its screen coordinates are p and fs. In updatePowerText, the display string is called key, which suggests a lookup key rather than a label. updateWaterIcon takes a snake_case parameter, water_level. computeMinScale uses ps for the side and s for the result.

I plan to rename these. retryCount2 becomes retryCount. In fitMapToRect, mapRt becomes mapRect, d becomes thickness, mapToSV becomes fitScale, p becomes rectCenter and fs becomes center. In updatePowerText, key becomes powerLabel. water_level becomes waterLevel. In computeMinScale, ps becomes side and s becomes minScale. The comments already explain the arithmetic, so descriptive names let the code match them. The long comment about clamping to getMinimumScale() and getMaximumScale() overruns the line, so I'll reflow it onto two lines without changing its wording.

Two temporaries add nothing. The minScale local before setScaleLevels is used once, so I can pass computeMinScale() directly. The call still happens right there, after setOnDoubleTapListener and before setOnMatrixChangeListener, and it keeps the comment that it sets screenSizePx for fitMapToRect. The side effect therefore still occurs before any fit. Inlining also frees the name minScale for computeMinScale's own result without it meaning two things in nearby code. The local scroll copied from scrollView only guards a null check followed by one call. This code probably runs on the UI thread during setup, so nothing should reassign scrollView between the check and the use. Checking the field directly keeps the same behaviour.

Renaming the field is the riskiest part, because every reference to it must move too. The field is private, so only this class can touch it. I still need to search the whole file for retryCount2 and update every read and increment. I also need to confirm that nothing else in the class, such as a local or parameter, is already called retryCount and would shadow or clash with the field. The other renames are locals and parameters confined to their methods, so the compiler will catch any I miss. I'll leave the cryptic attacher calls such as O0, l0, T and W0 alone. Their meaning is unclear, and renaming them would reach beyond this file.

There are edge cases to hold steady. The pad is still thickness / 2 * proportion in integer arithmetic, so thickness 5 with proportion 4 still gives 8. The width-greater-than-height test stays strict, so a square map is still fitted to the view height. The clamp order stays the same: the maximum is applied first, then the minimum. Power at exactly 20 still shows the low-power text when the warning is on. An unrecognised water level still falls through to the low icon, and a null level or missing mopText still returns early.

Tests should pin down the numbers the comments state. For fitMapToRect, a screen width of 1080, pad 8 and a rect 536 wide should give a scale of 2.0, and the result should be clamped to the attacher's bounds. For computeMinScale, side 2000 on a 1080x1920 screen should give 0.54, and results should be clamped to 0.25 and 1.0. A test should also check that screenSizePx is set. For updatePowerText, 20 and 21 should be checked with the warning on and off. For the water icon, each of the three levels should be checked, plus an unknown value.